The subscribe-option helper no longer builds against the current video subscription types. It calls ResolutionLevel.fromString and builds VideoSubscribeOptions with named arguments, and neither matches what those types now offer. Subscription option resolution should compile again and give exactly the same results as before: the same picked resolution, smooth flag, frame rate, bitrate and key-frame interval.

The helper builds VideoSubscribeOptions in two places. One is the simple path, which picks a resolution, marks it smooth when Clip.compare against the highest sorted entry is non-zero, and passes zeros for frameRate, bitRate and keyFrameInterval. The other is QualityConstraints, which takes the largest capability values under each limit. Both calls use Kotlin named arguments. The constructor probably no longer accepts those names, either because it is declared in Java or because its parameter names changed, so the calls fail to compile. QualityConstraints also parses preferLevel through ResolutionLevel.fromString, while the enum's parsing entry point is probably called parse. Nothing else changes with this, so I only fix the call sites. I don't add a fromString alias or change the other types.

Switching to positional arguments means the order has to be right. I still need to check that the constructor is declared as resolution, smooth flag, frame rate, bitrate, key-frame interval. A swapped Int pair such as frameRate and keyFrameInterval would still compile and quietly give wrong values. I also need to confirm that parse treats a null or unknown string the way fromString did. A test should pin the constructed options in both paths. That means zeros plus the correct smooth flag in the simple path, and each capped value in the right field for QualityConstraints, including the 0 and 0.0 fallbacks.